The status bar item host only reacts to types entering or leaving the state. An item that is already running keeps its old data when its state item changes. Its view also stays visible even when the state says that type should be hidden. A running item should always carry the data of its current state item, and it should show or hide as the state says. Without that, the status bar displays stale or unwanted buttons.

Today syncState walks the state's item map and skips any type already in runningItems. Only new types get an item from getStatusBarItem, which is then put in the map, attached and activated. Nothing ever hands the item its state's item, and nothing ever checks visibility. So once a type is running, a changed itemState.item or a hidden flag in the state never reaches it. I'll look up the running item first. If there is none, I create it as before, give it a StatusBarViewData wrapping itemState.item before attachItem and activateItem, and still mark the sync incomplete when getStatusBarItem returns null. If an item is already running, I replace its data only when it isn't a StatusBarViewData or its wrapped item differs by reference. That avoids re-binding on every sync. Then, for every item in the map, I set the root view to VISIBLE or GONE from state.isItemShown, guarding against a null root view before the view is created.

StatusBarItem now types its data as Object, probably so other data can be set on it. That is why the instanceof check is needed instead of a straight cast. Tests should cover four things: a new type gets its data and is attached once; a changed item for a running type updates the data without re-attaching; an unchanged item leaves the data alone; and a hidden type's view becomes GONE and comes back VISIBLE.